When XListView sits inside a ScrollView, it collapses to roughly one row, so the rest of its items are hidden. I want the option to have the list grow to the full height of all its rows for that case. Normal lists should keep scrolling within their given height, as they do now.

XListView currently leaves measuring entirely to ListView. Inside a ScrollView, the parent usually measures its child with an UNSPECIFIED height. ListView then reports only about one row, so the list shows a single item and scrolls inside a tiny box. The known fix is to override onMeasure and replace the height spec with AT_MOST at Integer.MAX_VALUE >> 2. ListView then measures every row and sums them. The shift keeps the value within MeasureSpec's size bits, which a raw MAX_VALUE would overflow into the mode bits.

I don't want this to be unconditional, because an XListView used as a normal scrolling list would then lay out every row. That defeats view recycling, and pull-to-refresh and load-more assume the list scrolls internally. So I'll gate it behind a public setter that defaults to off and calls requestLayout so a change takes effect right away. A test should check three things: a list inside a ScrollView with the option on measures to the total height of its rows, including the header and footer views. The same list with the option off keeps its one-row height. A list in a fixed-height parent is unchanged when the option is off.